In the broadcast channel list, a channel without EPG data shows a time that belongs to some other channel. This happens when a recycled row is reused. Each row should show its own channel's start time, or no time at all when the channel has no EPG entries, so users are not misled.

In BroadcastAdapter's getView, the holder's timeText is set only when getEpgs() is non-null and non-empty. In that case it is formatted as HH:mm from the first MAMChannelEPG's date. Rows are recycled through the holder, so for a channel with no EPG the TextView keeps whatever text the previous occupant of that row left. The poster, border, title and programme name are set unconditionally, so the time field is the only one affected. The fix is to clear timeText explicitly when the EPG check fails. I prefer that over hiding the view, because visibility would then have to be restored on every other bind. I also update the comment so it no longer describes the stale behaviour.

The same stale-time pattern shows up in SubLiveAdapter's changeprogram_time, which gets the same else branch. A test should bind a row with EPG data and then rebind the same convertView for a channel whose getEpgs() is null or empty. It should check that timeText becomes empty in both of those cases.